On a device with no front-facing camera, starting the image data provider does not report the camera as unavailable. Listeners never learn the camera cannot be used. Starting it should instead produce exactly one UNAVAILABLE event, so callers can react cleanly.

In ImageDataProvider, the catch block around camera startup releases the camera and nulls `_camera` so that a later stop() has nothing to close. After that it calls notifyErrored(DataProviderError.UNAVAILABLE). The guard only checks `_camera != null`. When no front-facing camera is found, the wrapper is probably still set while its inner `camera` field is null. So `_camera.camera.release()` throws inside the catch block itself, and the UNAVAILABLE notification is never reached. I'll add a null check on `_camera.camera` to that guard. The clear-and-notify path then runs the same way whether or not a device was opened. I prefer this to a separate early return for the missing-camera case, because the existing cleanup and notification stay on one path.

The test clears all camera info on ShadowCamera so no front camera exists. It builds the provider with a CameraPreview and the main-looper and camera executors, then starts it and waits for events. It should pin the sequence down as exactly ["UNAVAILABLE"]. That catches both the missing notification and any duplicate or extra events.